When a cached video turns out to be unusable, the player deletes the cache and tries to restart online playback. That restart is unreliable. Also, clearing overlay tags sometimes leaves some tags on screen. Both should work cleanly: playback restarts properly, and every tag is removed.

In the branch that handles a bad cache, the code calls deleteCache(videoUrl), then destroy(), then play() straight away. Per the comment I'm adding, destroy() tears down the old surface. Calling play() in the same pass means the new playback can start before that removal has settled. This code may also not be running on the UI thread. Posting play() through surfaceContainer.post fixes both problems: it runs on the UI thread, and it runs after destroy's view changes have been processed. This is simpler than adding a surface callback, and the later cacheState >= 2 path doesn't need it.

removeTags walks children forward and calls removeView at index i. Each removal shifts later children down one slot, so the next one is skipped. Two adjacent Akka tags show this: only the first gets removed. Iterating from getChildCount() - 1 down to 0 fixes it. A test should put two consecutive tags in the layout and check that neither remains afterwards.